The shared observer that drives the day screen's match-list scrolling, the favorites sport list and a generic callback still calls framework and Kotlin APIs through short, opaque member names (q(), z0, l, e, a). It is hard to read, hard to review and easy to break when the surrounding classes get readable names. Express the same behaviour with the real Android, LiveData and Kotlin APIs, so the file is readable and stays consistent with the neighbouring observers being cleaned up the same way.

The observer switches on a case index. In case 0 it takes an Integer position from the day fragment, builds a DayLayoutManager from the fragment's context, sets its target position and hands it to the matchesRv layout manager. If that list has no layout manager yet, the position is dropped. In case 1 it pushes a list into the favorites view model's sports LiveData, or throws for an uninitialized mainViewModel. The default case forwards the value to the target as a one-argument function. None of this logic is wrong. The problem is that it reads through names like dayFragment.q(), scroller.a, layoutManager.z0, u_2.l and zf.l_2.e, so nobody can tell what is being called.

I'll map each call to its real meaning: getContext(), setTargetPosition, startSmoothScroll, MutableLiveData.setValue, and Function1.invoke. For favorites, sports.a() becomes getValue() on the lazy holder, cast to MutableLiveData. Keeping the casts and the Intrinsics checks avoids changing any behaviour. I'm deliberately not restructuring the switch or adding view-model accessors here. The sibling ViewStateObserver and CompetitionSelectedAction are getting the same rename, and CompetitionSelectedAction now implements Function1, so the default branch's cast to Function1 stays compatible with it.

Edge cases to preserve: a null layout manager still skips the scroll, and a null mainViewModel still throws. A test should check three things. A posted position produces a smooth scroll with that target when a layout manager exists. Setting sports updates the LiveData value. The default case invokes the function with the emitted value. Other callers that still use the old names probably need a look too.